The static field injectors, MainActivityInjector among them, still implement the generic c.b_2 / c.a.b_2 types even though they only expose static setters or factory methods. MainActivity's injected fields are meant to be mainActivityPresenter and viewUtils, so the injector has to write to those names. Both need cleaning up so the injectors compile and stay readable.

MainActivityInjector has two static methods. setPlaybackController assigns a MainPresenter to instance.presenter, and setMediaQueue assigns a DialogHelper to instance.dialogHelper. The class also implements c.b_2<MainActivity>, a generic type whose purpose is unclear. Callers only use the static methods, so the interface probably adds nothing. I am dropping the implements clause here and across the sibling injectors and factories, along with the now-dead c.b_2 and app.inject.b_2 imports. The alternative would be to keep these classes tied to a shared abstraction they never use through an instance.

MainActivity's fields go by mainActivityPresenter and viewUtils. The setters must write to those names, and the Javadoc that says those fields must stay public has to name them too. Other classes that touch the old names still need a look. I keep the method names and signatures as they are so call sites stay untouched. A test should check that each setter puts its argument into the matching field and that a null argument just leaves that field null.